The lesson rules test class is meant to cover the repeat-group rules as they work under the lesson jobs. One of its tests, which checks that weekly copies fall strictly before the until date, calls the cloning utility directly, so it bypasses the jobs. That same rule is probably already checked through the lesson form flow. The class also carries a long, hand-kept list of static helper imports that breaks whenever the shared job-test helpers are reshuffled. The test class should stay focused on job-level behaviour and keep working as the shared helpers change.

At the moment `LessonRulesTest` imports each helper it uses one by one: `button`, `enterSum` and `weekly` from `LessonFormJobsTest`, and `at`, `db`, `open`, `run` and `student` from `ScheduleJobsTest`. The shared helpers are being reworked in those classes. `ScheduleJobsTest` is gaining `touch` and `slide` and moving `frames`, and `LessonFormJobsTest` now routes `positive` through `button`. Keeping the per-name imports in step with that is churn, so I will use wildcard static imports of both classes, as `LessonFormJobsTest` itself now does. One thing to check: if both classes declare a static field with the same name, any unqualified use of that name becomes ambiguous and will not compile. I need to look at that before relying on the wildcards.

The test `weeklyCopiesFallStrictlyBeforeTheUntilDate` builds a `Lesson` by hand and calls `LessonClonerUtils.cloneLesson` with `DateUtils.clone` of the start date. It then counts rows through `db().getAllLessonsFor`. That tests the cloner, not the jobs, which does not fit a class documented as the rules under the lesson jobs. The form test in `LessonFormJobsTest` already claims to store the lesson and its weekly copies before the until date, so that is probably the right place for the boundary. I will drop the test here, and with it the `DateUtils` and `LessonClonerUtils` imports.

The strict-before rule, where an until date exactly on a week's start excludes that copy, should stay pinned in the form-level test. I should make sure it still asserts the exclusive bound rather than losing it. After the removal I also need to check whether `Calendar` and the other remaining imports in this class are still used. The remaining tests, such as the ones using `cost`, keep going through `db()` exactly as before.